When a user takes a photo to attach to an announcement for selected users, the picture is sometimes lost. This happens if the system recreates the screen while the camera app is open, and the photo never shows up as an attachment. Also, if an upload fails for lack of network or because compression fails, the progress dialog stays on screen with the error toast. Both should be handled cleanly.

The activity keeps the camera output location in the field cameraFilePath, which is set before the camera intent is launched. If Android destroys the activity while the camera app is in front, onCreate runs again on return and the field comes back null. The result handler then has no path to read the captured image from. The fix is to write cameraFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A retained fragment or a static field would be heavier or leakier than a single string that fits in the Bundle. A null path saved into the Bundle is harmless, since it restores as null.

Separately, in the upload task's onPostExecute, the NO_NETWORK and COMPRESS_FAILED branches show a toast but never close progressDialog. I'll call AppUtils.dismissDialog(progressDialog) there, which probably copes with a dialog that is null or not showing. The other branches of that switch still need a look. A test should rotate the screen or kill the activity while the camera is open and confirm the photo is attached. It should also confirm the dialog closes on both failure paths.